In LeaderRecyclerAdapter, the horizontal row layout is selected by comparing layoutType to a bare 1 in two places. A reader cannot tell what 1 means, and the two checks can drift apart. Both checks should name the horizontal layout so the intent is clear and matches the upcoming-course adapter. Behaviour must not change.

Today onBindViewHolder and onCreateViewHolder each switch on layoutType with three cases. A value of 11 inflates see_all_layout and binds nothing. A value of 1 inflates row_leaderboard_horizontal and calls bindHorizontalItem. Anything else uses row_leaderboard. The literal 1 means "horizontal", but nothing in the adapter says so. Whoever passes the layoutType also has to know the same magic number. I'll add a LeaderboardLayoutType holder in the utils package with a HORIZONTAL constant. Both when branches will use it, following what I'm doing for UpcomingCourseLayoutType in UpComingCourseAdapter.

HORIZONTAL has to be an Int equal to 1. That keeps it comparable with layoutType in the when branches, and the mapping stays exactly as it is now. I'm leaving the 11 case alone for this change. It probably deserves a name too, but renaming it widens the scope. Callers that construct the adapter with a literal 1 still work. Switching them to the constant is worth a look, though I don't have to do it here.

A test should check that layoutType HORIZONTAL still inflates row_leaderboard_horizontal and uses the horizontal binding. It should also check that 11 and other values keep their current layouts.